The parameter names on the trading event callbacks are misleading. In the order editor broadcaster, alert, balance and draft callbacks all call their argument "order", and the Java listener interface calls its alert and balance arguments "value". The result is confusing code, IDE hints and generated docs, and Kotlin code that implements the interface gets parameter-name mismatch warnings. Each callback parameter should be named for what it actually carries: an alert, a balance, or an order editor state. Behaviour must not change.

Today OrderEditorBroadcaster overrides the TradingEventListener callbacks. Each override walks its CopyOnWriteArrayList of listeners and forwards the same argument to each one. The forwarding is correct, but every parameter is named "order" whatever its type: Alert, Balance or OrderEditorStateImpl. It looks like one method was copied and the name never got fixed. The interface side is also vague, with "value" for the alert and balance methods. That makes call sites read as if orders are being passed around, and Kotlin warns when an override's parameter name differs from the supertype's.

I'll change the names at both ends so they match. The interface gets "alert" and "balance". The broadcaster uses "alert", "balance" and "orderEditor", the last because the argument is an editor state, not an order. I could keep the interface untouched and rename only the Kotlin side, but then the supertype names would still be generic. Named-argument calls from Kotlin also bind to the name declared on the function being called, so the two should agree. I haven't confirmed what the interface uses for the draft methods. I need to check them and choose the same name there, or the mismatch warning will remain.

This is a pure rename: iteration order, the copy-on-write list and the forwarding stay exactly as they are. The main risk is Kotlin callers that use named arguments such as "order =" or "value =". I should search for those, and for other implementers, and update them in the same change. A test only needs to pin down that each callback still reaches every registered listener with the same object.